The save dialog and part-activation code is full of redundant casts on values that already have the right static type. Examples are SaveableUserResponse and IStatusEventProvider looked up by class from an Eclipse context, and MPart or Boolean values coming out of Optional chains. The compiler flags these casts as unnecessary, and they add noise. The goal is to drop them with no change in behaviour.

In CustomSaveableDialogButtonsProvider, both checkbox builders fetch the SaveableUserResponse with dirtyPart.getContext().get(SaveableUserResponse.class) and then cast the result. IEclipseContext.get(Class<T>) is generic and already returns T, so the cast does nothing. The same holds in PartActivationContextE4 for IStatusEventProvider and in the label provider and editing support for SaveableUserResponse. In those two classes the Optional chains already have the types they are cast to. Optional.ofNullable(worksheetPart).orElse(mPart) is an MPart, and map(MDirtyable::isDirty).orElse(...) is a Boolean that unboxes into the boolean return.

I only remove casts on typed lookups and on Optional chains. The string-keyed get("worksheetPart") returns Object, so its MPart cast has to stay, as does the (MPart) element cast. Nothing changes at runtime: the types are the same, and null handling is the same, since the dialog code still calls isSaveEditor or isSaveResult directly, as it did before. Other files probably carry the same pattern and are worth a sweep. Tests need no new assertions; compiling without unnecessary-cast warnings and the existing dialog behaviour passing is enough.